The location polling thread in LocationPersonalInformation keeps running after the screen that created it has gone away. If the coordinates never arrive, for example because GPS stays off or the user leaves the screen, the background loop goes on forever. Every five seconds it logs and posts location requests to the main looper, tied to a Context and FragmentManager that are no longer valid. It should stop on its own once the owning fragment or activity is destroyed. That avoids leaked threads, wasted work and callbacks into dead UI.

Right now listenerLocationActivate returns early if both latitude and longitude are already set. Otherwise it starts a raw Thread that loops while either is empty. On each pass it logs, posts getLocation to the main looper when location is enabled, and sleeps. Every Throwable is swallowed, including an interrupt during sleep, so interrupting the thread does nothing. The only exit is both coordinates being filled in. If that never happens, the thread outlives the screen that started it and keeps holding the context and the listener.

Both constructors already receive a FragmentManager. So I want to keep it in a final field and check fm.isDestroyed() at the top of each iteration, breaking out when it returns true. That gives a lifecycle signal without the class having to observe lifecycle events or expose a stop method that callers would need to remember. I could make the catch block respect interruption instead, but nothing holds a reference to the thread to interrupt it, and callers would still have to act. The FragmentManager already reflects the owner's destruction, so checking it is the least invasive option. Both constructors must assign the new field, because it is final. The Javadoc of listenerLocationActivate and the inline comment about when the thread ends need updating too.

There is an edge case. The check runs before the sleep, so after destruction the thread can still do up to one more pass: a post of getLocation, then up to five seconds of sleep before it notices. getLocation will probably run against a destroyed host once, which still needs a look. A test should show that the thread ends soon after the host is destroyed while coordinates stay empty, and that it still ends normally when coordinates arrive.